The resource helpers (dpToPx, getDrawable, getString, getColor, and others) are loose top-level functions in app.utils. There, getString, getColor and getDrawable sit next to the Android framework names, which forces aliases, and they clutter the package namespace. Callers also still use InitProvider.getAppContext() rather than property access. We want the helpers grouped under a single named holder, and all callers updated so the project compiles and behaves the same.

Right now the notification builder imports gGetDrawable from app.utils as if it were a top-level function. It also calls InitProvider.getAppContext() twice when building the PendingIntent and once more for the NotificationCompat.Builder. Once the helpers move into an object named ResourceUtils, the old import won't resolve. I'll import ResourceUtils.getDrawable under the alias gGetDrawable, so the existing call sites in this file keep their name, and switch the context access to the InitProvider.appContext property. The other option is renaming every call site to ResourceUtils.getDrawable. That touches far more lines, and the bare alias avoids confusion with Context.getDrawable anyway.

Nothing in the notification logic changes. The action order, the compact-view indices, the channel id "musicPlay" and FLAG_UPDATE_CURRENT all stay as they are. The same import and context edits are needed in the screen manager, the media session code and any other files that use these helpers. A grep for leftover getAppContext() calls and bare app.utils helper imports should catch the rest. A test should pin down that InitProvider.appContext is the application, and that the "musicPlay" channel exists after startup.